This click listener only works with one specific screen class, though it uses nothing beyond what any Activity offers. So it cannot be attached to other screens. It also splits its view and intent helpers across two helper classes in unrelated packages, and it relies on its own local copies of the delay task and the database helper, while the sibling listeners are moving to shared ones. The listener should accept any Activity and use the same shared helpers as the other listeners. Every action id should behave exactly as it does today.

Today ActionClickListener3 stores a TableLayoutActivity and takes one in its constructor, and case 1 copies it into a local of that type. Going through the branches, the listener only calls getPackageName, startActivity and getFilesDir on it, and passes it on as a Context to the database helper. None of that needs the concrete screen class. Typing the field, the constructor parameter and the case 1 local as android.app.Activity removes the coupling. Existing callers that pass a TableLayoutActivity should probably keep compiling, since it is presumably an Activity subclass, but I still need to check the call sites.

The helpers are the second problem. View and intent work is split between ActionHelper (createViewIntent, createTextIntent, scaleView, fadeView) and AnimationHelper (runAnimatorWithDelay, translateView, translateAnimator, translateViewToIntent). They come from packages named helpers and util, and the sibling listeners already use app.util.TaskTiming for the same kind of call. I'll send every one of these calls to TaskTiming with the same arguments. I could keep both helpers and only fix their imports, but then this listener stays the odd one out and the duplicated code lives on. Before relying on TaskTiming, I need to confirm it has every one of these methods with matching parameter types. That includes the float/long pairs, the int delay arguments of runAnimatorWithDelay, and the char pair on createTextIntent. I also need to confirm they return Intent where callers expect one.

SleepRunnable and SchemaHelper are used without an import, so they are probably same-package classes. The other listeners are switching to DelayRunnable in app.actions10 and SchemaOpenHelper in app.actions12, and I'll do the same here with explicit imports. Two things have to hold for SchemaOpenHelper. It must take (Context, String, CursorFactory, int, int), because every call passes a name, null, version 1 and a trailing int. It must also extend SQLiteOpenHelper, because one branch assigns it to a SQLiteOpenHelper variable. DelayRunnable needs an int constructor. I want to check that the old and new classes behave the same, so the executor pattern and the database calls do the same work as before.

The rest of each branch stays as it is. That covers the explicit setClassName targets, the database file names and statements, the try/finally closing, the shutdown after each single execute, and the default branch's fallback intent. The whole point is a type and dependency cleanup with no behaviour change. So I won't touch the SQL strings, the animation constants or the file handling, even where they look odd.

Other files change alongside this one. The other listeners need the same substitutions, and any code that constructed this listener with the concrete activity type may need a look. Once nothing references the old local SleepRunnable and SchemaHelper or the two old helper classes, they can go, but only after I confirm that across the project.

A test should build the listener with a plain Activity and click it once for each action id, including one outside the handled cases. For each click it should check that the started intents carry the same component class names as today. It should also check that the expected database files are created under the given names and that the default branch still launches its fallback activity. A compile-level check that callers passing the old screen type still build is worth having too.